On the balance show/hide screen, if a user flips the switch and the fragment is then recreated (for example after a rotation), the restored toggle no longer counts as a change. Saving does nothing, even though the switch shows a value that differs from the stored preference. The toggle should survive recreation and still be savable.

Today the fragment builds BalanceShowHideViewModel from isBalanceVisible alone, so the model's origin and current value start out equal. The fragment's own isBalanceVisible field is never updated when the switch changes: the OnCheckedChangeListener only forwards to model.onChecked. So onSaveInstanceState writes out the value loaded in onCreate, not what the user picked. After recreation the toggle is lost. Even if the field did carry the toggled value, the model would take it as both origin and current and would see no change. Two fixes are needed. First, the listener must keep isBalanceVisible in sync with isChecked so the saved state reflects the switch. Second, the model's origin must come from the stored preference, SharedPrefHelper.isBalanceVisible for the profile's user id, and its current value must be set from the restored field, model.isBalanceVisible = isBalanceVisible.

I prefer reading the stored value here over also persisting the origin in the bundle, because the preference is the real source of truth for "unchanged". This does mean the view needs the account service profile, and I should check that it is available at that point.

A test should toggle the switch, recreate the fragment, and check that the switch shows the toggled value and that the model reports a change. A second case should toggle the switch back to the stored value and check that the model reports no change.